The string and list emptiness helpers in MyGloble are named the opposite of what they do. They return true when a value has content, yet they read as "is empty". Because of this, every call site reads backwards, and checks like the logistics and delivery-time visibility in the order details screen are easy to misread or break. The helpers need names that match their behaviour, with nothing changing at runtime.

Today `setViewData` shows the logistics row when `MyGloble.isEmpty(logisticCode)` is true, and it builds a `WlAdapter` only when `IsEmpty_List(traces)` is true. That only makes sense if both helpers return true for present, non-empty data. The same inverted reading appears across the other screens: search guards negate the helper before showing "please enter", and the refund text appends a part when the helper is true. So the behaviour is right and the names are wrong. I'm renaming the helpers to their positive form instead of flipping their logic. Flipping the logic would mean inverting every condition in the project, which is far riskier than a rename that keeps each branch as it is.

The definitions in MyGloble have to change too, along with every caller, including Java static imports of `IsEmpty_List`, and the comments that cite the old names. The `courier_time` branch hides the delivery-time row when a time is present. The new name makes that visibly odd, so it deserves its own look, but I'm leaving it out of this rename. A test should pin that the helpers return true for non-empty strings and lists and false for empty ones, and probably for null as well.